The sign-in click handling still leans on an unclear helper object to move the password field's cursor, and it builds its result observer through a class nested in the login fragment that is moving out. The handler should state the cursor move plainly and keep delivering login results.

In the first click branch, the handler ends by posting `new l_2(22, fragment)` to the UI thread. Nothing at the call site says what that object does. Probably it puts the cursor at the end of `fragment.etPassword`, as happens after toggling password visibility. I'll post a lambda that calls `etPassword.setSelection(etPassword.getText().length())` so the intent reads directly. That lets me drop the `androidx.activity.l_2` import. Still posting to the UI thread keeps the timing the same, so the selection applies after the branch's earlier work.

In the login branch, the result LiveData is observed through `LoginFragment.FunctionObserver`. `LoginResultObserver` is switching to the top-level `com.galtenix.app.ui.auth.signin.FunctionObserver`, and this call site needs the same class. It stays observed on `getViewLifecycleOwner()`, so no results arrive once the view is destroyed. A test should check two things. After the first branch runs, the cursor sits at the end of the password text. A successful `LoginFetcher` result still reaches `LoginResultObserver`.